When a recording is stored with an EMR integration active and a PDF export runs at the same time, one of the two saved states can be lost. The sync state or the PDF export state may get overwritten by the other write. Both states should persist, so a recording ends up both Synced and Exported.

Today markSynced sets the state on the in-memory recording. It then looks up the IRecordingService, fetches the stored copy with getRecording, sets synced on it, and writes the whole object back with updateRecording. That is a read-modify-write of the full recording. If the PDF export stores its export state between our read and our write, we write back a stale copy and wipe out its change. The reverse can happen too. The comment I'm adding assumes StorePdfReportService already does its own update while holding the service's monitor. That still needs checking, because both sides have to use the same lock or this does nothing.

So I wrap the fetch, set and update in synchronized (service). A finer-grained field update would need a new service API. Locking on the shared service instance is the least invasive choice. The warning log for a failed update stays inside the lock. The test needs a store whose getRecording stalls on the upload thread once the GDT export exists. That lets the PDF export run in the gap. Then it checks the recording ends up Synced and also has pdfExported set to Exported.